The shared test helpers for the app-lock screens need two things. First, there is no way for a test to see what the app lists are told when a newly installed app gets locked from the new-app prompt. That prompt should lock the app and notify both lists, and tests need to check that. Second, reading rows out of a list can be unreliable while item animations are still running, so row reads should return stable results.

Right now the screen helpers can tap views, install and sync fake apps, read the names in a RecyclerView with rows(), and read a row's lock icon. The new-app prompt locks the package and then sends a local broadcast with the action "com.thinksimple.applocker.ACTION_APP_INSTALLED" and the LockInfo under "comm_lock_info". I think that broadcast is how both app lists learn about the change. No helper captures it. So I'll add a helper that registers a receiver with LocalBroadcastManager on the application context and collects each parcelable LockInfo into a list the test can inspect. That is simpler than standing up both list screens and checking their rows. The settings/new-app test then checks that exactly one LockInfo arrives and that it is locked. The test has to register before it taps the prompt's Lock, because a receiver registered afterwards misses the broadcast. The receiver is never unregistered. That is probably fine because Robolectric resets the application between tests, but I should confirm it.

For rows(), the list currently measures at 480 by 4000 and lays out. When an adapter updates with notifyItemChanged or inserted items, the default ItemAnimator can keep disappearing or changing holders attached, and those can appear as duplicate or stale children. Setting the item animator to null before measuring makes the children match the adapter exactly. It also does no harm to callers that never animate.